TaxonomyDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. These names say nothing about which DiffUtil contract each one meets, so the class is hard to read and easy to break. The methods should carry the framework's real callback names so each role is plain, without changing any diff behaviour.

Right now the class puts its DiffUtil logic behind single-letter names. a compares contents and falls into a per-type switch, where case 8 always returns false. b decides item identity by looking at old and new types. e returns oldItems.size() and d returns newItems.size(). Which name matches which role is unclear from the names alone. The only way to tell is to read the bodies. I map them to areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize, keeping each @Override and each body as it is.

The comment in case 8 names a() and b(), so I reword it to refer to the new names. Otherwise it would describe methods that no longer exist. The type-8 rule, false for contents even where identity returns true, is not something I change. Renaming the overrides is better than adding wrapper methods, because wrappers would leave two names for one job.

Any other code that calls a, b, d or e on this class still needs a look. A test should pin down that the old and new list sizes are reported correctly, that type 8 fails the contents check while passing the identity check, and that ids decide the taxonomy content case.